Several callbacks and helper classes use cryptic or misspelled local names, such as mData for the split earnings string, j/j1 in the OTP timer, land_mark and homdePageData. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In EarningNetworkCallback, when the level is "1" and the total earning contains a dot, the code splits the string on a quoted "." into an array named mData. It then puts element 0 after the rupee symbol in earningText and element 1 after a dot in earningDecimalHeader. The name mData says nothing about what the array holds, and it is easy to confuse with levelData. I want earningParts, which says the array holds the integer and fractional halves of the earning. It is a local rename inside one block, so nothing outside the method changes.

Behaviour must stay identical. I'm keeping Pattern.quote, the index use and the else branch that hides the decimal header. I'm not touching the existing edge case either. A value with a trailing dot would probably leave only one element after split, so index 1 would fail the same way before and after.

The same cleanup covers the other files: CountDownTimer parameter names, landmark, and homePageData. Compilation and unchanged UI text are what matter. A test on "12.50" should still give "₹ 12" and ".50".